The tree collection scene does what it should, but its code is hard to follow and maintain. Many names say nothing about their purpose, such as `sx`/`sy`, `tc`, `phys`, `add`, `ornTitle2`/`ornTitle3`/`ornTitle5`, and a snowflake variable called `flame`. The code also carries casts, boxing and comparisons that add nothing. Please tidy this scene, and the same kind of clutter in the neighbouring scenes, so the next person can read it without decoding it. Behaviour must not change at all: ornament layout, tap-versus-drag detection, zoom limits, snow and dialogs all stay exactly as they are.

Today the scene works, but the names work against the reader. `sx` and `sy` hold where the finger went down in the ornament listener. They are compared against the release point using `10 * cMain.heightScale` to tell a tap from a drag. `tc` is the pinch zoom centre taken from `fswGestureListener`. `phys` is the table of x,y ornament positions on the tree, one pair per week. `add` in the pinch code is the new tree scale, clamped to 0.5 to 7.5 times `heightScale`, whose inverse becomes `camera.zoom`. The spawn loop gets its snowflake into `flame`, and `obtainPooledImage` calls its render view `starRender`. The dialog labels are `ornTitle2`, `ornTitle3` and `ornTitle5`, which hides that they are the current-ornament heading, the "time left" caption and the countdown text. I will rename all of these to say what they hold. `snowView1` also loses its suffix, since there is only one snow view.

The second source of noise is redundant syntax. The atlas loads cast the result of `getAssetManager().get(...)` to `TextureAtlas`. libGDX's `AssetManager.get(String)` is generic, so the target type is inferred and the casts can go. The `(Label)` casts on `findCreatedObject` can only be dropped if that method is generic in its return type. That needs a look in the scene base class before I remove them, and if it returns `Actor` the casts stay. `Integer.valueOf(1)` and `Integer.valueOf(n+1)` passed to `getString` can be left to autoboxing if the parameter is an object or varargs type, and would simply be unboxed if it were an int, so the current calls compile either way. `ornamentsCollected[n] == true` becomes a plain test. The `Table table` local that is used once is inlined, and the `Table` import goes with it.

The numeric cleanups are where I must not slip. `(float)(26.0f)/(cMain.heightScale)` is already float division, so `26.0f/cMain.heightScale` is identical. `(float)cMain.clientWidth/(float)1024` becomes `cMain.clientWidth/1024.0f`, and the 768 case changes the same way. If the operand is an int, it is promoted to float because the literal is a float, so I keep the `.0f` to avoid integer division. `(float)phys[n*2]*2.133f` promotes the int without the cast. `Math.random() * (double)cMain.gameWidth` widens without the explicit cast. The outer `(float)` stays, because the result is double.

I considered going further, for example folding `heightScale*f` into the constant 26, or pulling out the duplicated setPosition expression for collected and uncollected ornaments. I decided against it. The comments explain `f` through that product, and merging the branches is a structural change, not a readability one. Here I want a purely mechanical change that is easy to review.

Other scenes carry the same kind of clutter, and the task asks for those too. There are meaningless names such as `cforArray` and `configObckect`, and `httpGet` is used for a POST. There are `1.0f *` multipliers, a double `(int)` cast, and a bare `1` passed where `Align.center` is meant. I will apply the same treatment there. The literal `1` only becomes `Align.center` if that constant really equals 1, which I should confirm. All renames are local or private, so no callers outside each file should break. A full compile confirms that.

Since nothing is meant to change, tests should pin behaviour down as it is. Useful checks are the ornament positions computed for a few indices at heightScale 1 and 2. Another is the tap threshold just inside and just outside `10 * heightScale`. Others are the zoom clamp at both bounds setting `camera.zoom` to 1/(0.5·heightScale) and 1/(7.5·heightScale), and the background scale choice when the width-based scale leaves it narrower than the screen.